The reservation-information screen no longer builds against the current reservation model. Its transit-detail construction still uses the old parameter names, the old flag helper and a raw delay-flag value, while the transit detail type and the code-lookup helpers now expect different names and a typed delay flag. Separately, the seat list for each leg files seats under the wrong car: for a seat number like "0312A" it uses the row (12) as the car instead of car 3. The screen should compile again, and each seat should be grouped under its real car, matching the car number the leg reports.

Right now the screen builds up to three ReserveTransitDetail legs (go1st, go2nd, go3rd) from reservedInfo. It passes named arguments such as startStation, endStation, trainNumber, seatPositionList, seatSection, gradeDownFlag, trainDelayFlag, predictionDepartureTime and suspendTheFlight. The ReserveTransitDetail constructor, though, takes departureStation, arrivalStation, trainNum, delayTrainFlg, trainDepartureTime, canceledTrainCount, delayTrainCount and so on, and forwards them positionally to Train. None of the old names resolve, so the file fails to compile. The code-lookup helpers TrainTypeCode, TrainEquipmentCode and TrainTypeCodeToday are also called with argument names like trainTypeCodeStr, and EquipmentAdditionalInfo.fromCode with equipmentAdditionalInfoCodeStr. I need to check those against the current signatures. I believe they are integer and code respectively.

The fix is a mechanical rename to match the constructor and helper signatures. Several of the new names read oddly next to their sources. The predicted arrival time goes into presentingTimeForSuspendMessageSearch, and the arrival attention flag goes into timeUntilChangeDepartureForAlongForeca. Why they are named that way is unclear to me. I will not try to "fix" the mapping by guess. Instead I keep each reservedInfo field going to the parameter in the same constructor position, so the data flow into Train stays exactly as it is. The delay flag is the one real type change. The constructor wants a typed delay flag, so I convert go1stDelayFlg_2 and the others through DelayTrainFlag.fromCode rather than passing the raw value. The flag checks on narrowSeatDispFlg and the GradeDownFlg fields move from isFlagOn to toBoolean, since toBoolean is the extension the sibling screens now use. I still need to confirm it treats a null or zero value the same way isFlagOn did. The domesticFlight guard on the grade-down flag stays as it is.

The seat bug is in buildSeatPositionList. It takes characters 2–3 of goSeatNum as the car number. For "0312A" that gives 12, which is the row, while parseCarNumber on the same string gives 3. The leg's carNumber and the cars in its seat list therefore disagree. Because SeatPositionList.seatNumberGroups sorts groups by each group's first carNumber, a wrong car also puts groups in the wrong order. The comment next to the code even describes the mismatch. The right reading takes the car from characters 0–1 and the column code from index 4 onward, with the row at 2–3 not used here. I update the comment to say so.

On edge cases: aisle entries, found through SeatColumnPosition.fromCode, are still skipped. A seat count of zero still yields a SeatPositionList with no cars rather than SeatPositionList.empty(), and isPositionHidden reports true for both. A goSeatNum shorter than four characters would still throw on substring. That behaviour is unchanged, and I am not widening the scope for it.

Other places need the same treatment. BaseReserveSelectScreen and ReserveCompleteScreen are moving to toBoolean as well, and ReserveTransitDetail's super call now forwards canceledTrainCount and delayTrainCount to Train as ticketCount and reservedCount. I should search for any remaining isFlagOn or isFlagSet callers so the build is clean across the package.

Tests should pin down two things. First, for "0312A", buildSeatPositionList puts the seat in car 3 with column A, and that car equals what parseCarNumber returns for the same list. Second, seats in different cars land in separate groups, ordered by car in seatNumberGroups. A construction test for each leg should check that the delay flag comes through as the typed value, and that the ticket-management and confirmation conditions still leave the suspended and departed fields null when off.